Closing a sessions graph stops its sampler thread with Thread.stop(), which can kill it in the middle of an update and leave the graph's data or log half-written. Separately, the date formatters are static and shared by every graph, yet each graph's sampler thread uses them on its own, and SimpleDateFormat is not thread-safe. I want the sampler to end cleanly between samples when the graph is torn down, and each graph's date formatting to stay independent of the others.

Right now run() loops with while(true): it sleeps m_time, then updates, and logs any exception before carrying on, so the only way it ends is teardown calling m_thread.stop(). The code comment there already admits that can end the thread mid-update. I'll make m_thread volatile and have the loop keep going only while m_thread == Thread.currentThread(). Teardown grabs the reference into a local, sets m_thread to null, and interrupts the local, which cuts a long sleep short. I prefer this to a separate boolean flag because the thread field is already there and it also stops an old sampler if a new thread is ever assigned. One edge case is that the InterruptedException from sleep falls into the same catch-and-log path. That's harmless, because the next loop check sees m_thread has changed and exits. An update already in progress finishes before the thread stops.

For the formatters I'll drop static from s_simple and s_format, which makes the existing null check build one pair per graph. LEModemsGraph has the same pattern and needs the same treatment. A test should close a graph while its sampler is sleeping and confirm the thread terminates promptly without running another update. It should also run two graphs concurrently and check that their timestamps format correctly.